The validator that decides which integers are acceptable for each icon-related enum field relies on a catch-all helper class and on several specific enum types. The validity checks are scattered and inconsistent across verifier classes: some go through helpers with names that suggest logging or sharing rather than validation. We want every branch of this validator to use one shared, clearly named set of enum-number checks, as the sibling verifiers are doing. This makes it clear which check each field uses, and the accepted numbers for each field should stay exactly the same.

Today `IconTypeValidator.isValid` switches on `valueIndex`. Most cases delegate to static methods on `AuxFactory`: `isValidKind`, `isValidLevel`, `isValidCode`, `isValidOption`, `isValidSetting`, `isValidVariant`, and `indexOfNumber(number) != 0`. Case 8 asks `EntryKind.forNumber` for a non-null result, and case 19 does the same with `DownloadStatusEnum.forNumber`. Case 13 is an inline switch over the number and does not depend on any helper, so I leave it alone.

The reason for the change is consistency. Sibling verifiers such as `EnumVerifiers` and `ModalityVerifier` are moving their checks off `AuxFactory` onto `ProtoUtils`, and off individual enum types onto `OpenEnum.forNumber`. `AuxFactory` mixes validation with unrelated-sounding methods, so keeping this class on it leaves it as a probable holdout once the others move. I could keep the specific enum types for cases 8 and 19. I route them through `OpenEnum.forNumber` instead, because the other verifiers do the same, and the only thing these branches need is a null/non-null answer. For case 19 this means the local `status` becomes `Object`. Nothing else reads it, so that is fine. I keep the same predicate names: `isValidKind` stays `isValidKind`, `isValidLevel` stays `isValidLevel`, and so on. That keeps the mapping from index to check readable and lets a reviewer compare it one to one. The `!= 0` comparison on `indexOfNumber` is kept unchanged.

The risk is that a `ProtoUtils` method or `OpenEnum.forNumber` accepts a different set of numbers than the call it replaces. This is most likely in cases 8 and 19, where a type-specific lookup becomes a generic one. I still need to check that `ProtoUtils` exposes every predicate used here with matching semantics, and that `OpenEnum.forNumber` returns null for unknown values, as the old lookups did. Callers that hold this validator as a `yzk` should be unaffected, since the interface and method name here do not change. `ModalityVerifier`'s rename to `isValid` probably aligns it with that same interface.

A test should cover every `valueIndex` from 0 through 19 plus one value that hits the default branch. For each, it should feed known-valid numbers, 0, negative numbers and a large out-of-range value, and assert that the accept/reject results match what the old helpers returned. Cases 8 and 19 need particular attention.